The right-side extra-features drawer still relies on our own activity-result and permission helpers: a generic launcher type, a start-activity contract picked by an integer code, a custom intent-sender request builder, a colour-utils class used for permission checks, and a separate analytics helper. These obscure what each launcher does and give no compile-time typing for permission or location-settings results. Please move the weather location flow, permission checks and analytics calls in this drawer onto the standard AndroidX equivalents and the main app utilities. Event names and what the user sees must stay exactly the same.

Right now the fragment holds two fields of the in-house `ActivityLauncher` type. One is for the location-settings resolution dialog and one is for the location permission request. Both are registered through `StartActivityContract`, and only an integer argument, 3 or 1, tells them apart. The permission callback takes `isGranted: Boolean`, while the settings callback reads `result.resultCode`. So one launcher type is carrying two quite different input and output shapes, and what those integers mean is unclear from the call sites. On top of that, the settings request is built with `IntentSenderRequestBuilder`, permissions are checked through `ColorUtils.checkSelfPermission`, and analytics events go through `CallbackAppUtils.logAnalyticsEvent`.

AndroidX already has typed versions of all of this. I want `locationSettingsLauncher` to be an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult()`. I want `requestPermissionLauncher` to be an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`. The `ResolvableApiException` path should then build its request with `IntentSenderRequest.Builder(e.resolution).build()`. With these types the compiler checks the callback parameter types, and nobody has to remember what the integer modes mean. Permission checks should use `ContextCompat.checkSelfPermission`, the standard call, rather than a class whose name says nothing about permissions. I could keep the wrappers and only add type parameters, but that leaves the mystery integers in place and keeps two abstractions alive.

The same switch is probably happening across the project. The home activity's `homeLauncherWatcher` is moving to `StartActivityForResult()`, and its cleanup changes from `release()` to `unregister()`. Here, the existing `locationSettingsLauncher?.unregister()` before re-registering maps straight onto `ActivityResultLauncher.unregister()`. That means the "only one settings-result callback" behaviour described in the comment stays intact. The `SendIntentException` catch around the launch also stays.

For analytics, every `CallbackAppUtils.logAnalyticsEvent(null, ...)` becomes `AppUtils.logAnalyticsEvent(null, ...)`, with the same event names. Those are "rd_backup_restore", "rd_schedule", "right_drawer_show", and the allow/disallow pair in both location callbacks. I still need to confirm that `AppUtils` resolves in this file without a new import. I also need to confirm it logs to the same destination, or the dashboards will shift.

Some details need care. The permission launcher now takes a `String` input, so wherever `requestPermissionLauncher?.launch(...)` is called I have to make sure it passes a permission name such as `Manifest.permission.ACCESS_FINE_LOCATION`, not an intent or anything the old wrapper accepted. The fine-or-coarse rule stays as it is, and either grant is enough to start location updates. The settings callback still treats only `Activity.RESULT_OK` as "allow", so a cancel or any other code logs "weather_location_disallow". Registration has to happen before the activity reaches STARTED, because AndroidX throws otherwise. This is the same constraint the home activity comment already mentions, so I should check that this fragment's setup still runs early enough. Once nothing else uses them, the now-unused imports of the old wrappers can go.

A test should pin down the event mapping. A `RESULT_OK` settings result should log "weather_location_allow", and any other result should log "weather_location_disallow". A granted permission should log allow and a denied one disallow. A `ResolvableApiException` from the settings check should launch exactly one intent-sender request built from its resolution. Re-running setup should leave a single registered settings callback. Finally, a test should check that location updates start when only coarse location is granted.